The shared list adapter base class has changed its contract. bindItemData and onItemClick now take an untyped item, bindItemData takes a star-projected holder, onItemClick takes a non-null view, and holders expose their binding through getBinding(). IntimacyExplainIncomeAdapter still overrides the old typed signatures and reads holder.binding, so it no longer builds. It needs to compile against the new contract and render the income rows exactly as before.

Right now the adapter overrides bindItemData with an IntimateIome item and a plain BaseHolder, and reads holder.binding, cast to ItemCallPriceBinding, to fill rationText, baseText and rewardText. It then applies the alternating row background. On position 3 it hides firstDivider and secondDivider, and because getItemCount caps the list at four, that is always the last row. onItemClick is empty. Once the base class declares item as Any?, the holder as BaseHolder<*>, and the binding as a getBinding() function, these overrides no longer match. I'll change the signatures to match the base class. At the top of bindItemData I'll cast item to IntimateIome, which smart-casts every later use, instead of adding a separate typed helper. I'll keep casting getBinding() to ItemCallPriceBinding at each use, the way the code already casts holder.binding, so the shape of the method stays the same.

The colour logic and the position == 3 check stay as they are, and rows in a list shorter than four still keep their dividers. onItemClick stays empty, so the view becoming non-null has no effect here. An item of the wrong type now fails with a ClassCastException at the cast rather than at compile time. The other adapters built on this base class need the same treatment. A test should check that the three texts are bound, that only row 3 hides both dividers, and that the even and odd row colours are unchanged.